The marker-tap test in KNMapControlManagerTest is flaky. It computes the marker's screen position and taps it once, but the camera may still be moving on its own thread. The tap can then miss the marker. The test should reliably confirm that tapping a marker reports it.

Right now the test adds a marker at FloatPoint(10f, 20f). It converts that point to screen coordinates with manager.katecToScreen only once, then calls renderer.handleMarkerTouch a single time and ignores the result. The camera thread is probably still applying the earlier move at that moment. If so, the screen point is computed against a stale camera, the touch lands off the marker, and `tapped` stays empty. I'd rather not add a hook for waiting on the camera, or sleep for a fixed time. Instead I'll retry the tap, recomputing the screen point each attempt, until handleMarkerTouch returns true. I'll sleep 20 ms between misses and cap it at 100 attempts. The whole retry is wrapped in assertTrue so a camera that never settles still fails the test.

There is one edge case. Only the successful touch should dispatch, so after idling the main looper `tapped` must equal exactly listOf(marker). Separately, the shared setup calls KNSoundPlayer.stopAllSound() on the test thread, so that a guidance stop left running by an earlier test is not the sound player's first user after teardown.